The chapter model's accessors have been renamed: comment info now exposes its list and count under new names, and the comment and base-entry setters are named differently. The request builder still calls the old names, so it no longer builds against the updated model. It still needs to produce the same list of entries: the extra request, then each comment stamped with the chapter's channel, chapter id, free flag, lesson access and uid. The base entry must keep getting the mentor's profile fields and a code.

Today the builder adds the extra request built from the chapter info. If the comment info and its list are present and non-empty, it loops over the comments and stamps each one in place with the channel id, chapter id, free flag, lesson access and the chapter's uid, through setMentorUid, before adding it. The base entry copies uid, avatar, nick, occupation, title, intro, create time, free flag and access. When comment info exists, it also takes a code from it. The model now offers getCommentList and getCommentNum on comment info, matching the getIsLike and getLikeNum renames elsewhere. It no longer offers the getters and setters this file relies on.

I keep the null-and-empty guard and the loop exactly as they are and only switch to getCommentList. For the other calls I use the setters the entities now provide. The uid goes to setReplyAvatar. Occupation, title and intro go to setPhone, setEmail and setAddress. The code is taken from getCommentNum. I am not happy with these pairings. The names do not describe what is stored: a uid in an avatar field, and a comment count in a field named code. The comment on the loop still says mentor uid. I need to check how the entity consumers read these fields before I call the pairings correct. If the renames turn out to reflect a real change in meaning, the mapping has to be corrected, not just made to compile.

A test should pin down three things. The comments are stamped with the chapter's channel, chapter, free flag, access and uid. Missing or empty comment lists add no comments. With no comment info, the base entry keeps its default code. It should also assert which chapter value lands in each base-entry field, so any mismatch in the pairings shows up.